The SDK's networking code imports OkHttp and Okio from a relocated `af.okhttp3` / `af.okio` namespace rather than the standard `okhttp3` / `okio` packages. We want the SDK to build against the regular OkHttp and Okio libraries, so it works with the standard dependencies apps already use.

This interceptor, like the other interceptors and the remote request classes in the SDK, pulls `FormBody`, `Interceptor`, `MediaType`, `Request`, `RequestBody`, `Response` and `Buffer` from `af.okhttp3` and `af.okio`. Those are the same class names as in stock OkHttp and Okio, just under an unusual prefix. The method bodies only rely on the standard API surface, so the fix is to retarget the imports to `okhttp3.*` and `okio.Buffer`. I'm keeping the logic untouched rather than adding wrappers or adapters, since nothing here needs an abstraction layer.

The imports also move below the `java.util` group to follow the usual ordering. The change has to land in every file that references the `af.` packages at once, or the build breaks on mixed types. That includes the other interceptors, the shared remote client that builds the `OkHttpClient`, and the class that collects `Interceptor` instances. I should also check the Gradle dependencies so they declare okhttp and okio directly. A test should confirm the interceptor still signs or rewrites form and JSON bodies the same way when run through a real `OkHttpClient`.